Song titles in rows and bars need to render at medium weight (500), the weight of Material's title styles. The text code is moving to `FontWeight`, but `FontWeight` has no readable name for that weight. Without one, callers must reach for an unclear single-letter field.

Today `FontWeight` exposes its shared instances only through short fields such as `r`, `s` and `t`. `ResourceUtils` also uses `m` as its default. The static initializer passes nine weights from 100 to 900 in ascending order to `f95.d0`, so `fontWeight4` is the 500 entry, and it is also what `r` holds. I could point the title call sites at `FontWeight.r`, but nothing about that name says "title" or "medium". I'd rather add a documented static field that aliases `fontWeight4`. It is the same instance, so equality, ordering through `Comparable`, and the `weight` value all match `r`, and no new weight enters the list handed to `f95.d0`.

The callers are in `ResourceUtils`. Both `TextFunctions.text` calls for titles change from `WeightValue.TITLE` to the new constant, and the style-resolution code there switches from `WeightValue` to `FontWeight`. Other uses of `WeightValue` elsewhere still need checking. A test should check that the new constant reports `weight` 500 and is the same object as `r`.